When the monthly target approval screen loads its list, the background thread writes the result straight into the activity's field while the UI thread may still be reading it. This can show stale or inconsistent data, or cause a crash, especially on repeated or overlapping loads. The fetched list should reach the screen only through the UI thread, so the adapter is always built from the data that the load actually returned.

Right now the worker thread assigns the result of pService.queryMonthTargetInfo directly to ls_mt and then sends an empty message with code 1. The handler builds MonthTargetApproveAdapter2 from whatever ls_mt holds when the message is processed. So a shared field is being written from one thread and read from another with no handoff. If a second load begins, ls_mt can be replaced before the first message is handled, or the adapter's list can be swapped underneath it. I'll keep the query result in a local list on the worker thread and pass it as msg.obj through obtainMessage(1, list). In case 1 the handler assigns it to ls_mt, so the field is only ever touched on the UI thread. The empty case still sends code 0 as before.

There is a catch. At the top of handleMessage, msg.obj is unconditionally cast to String, and the comment there says only the submit results carry text. Once code 1 carries a List, that cast would throw ClassCastException. So I'll make it an instanceof check that falls back to null. A test should load a non-empty list and confirm the adapter gets exactly that list without a crash, and should also confirm that the submit messages still show their text.